In TimeRemainingView, the margin logic compares the orientation against a bare literal 2. Both the code and its doc comment only make sense if you already know that 2 means landscape. The check should say landscape by name so readers and maintainers can follow the right-margin rule without looking up platform values.

In applyMargins, nothing happens while showIfta is true. Otherwise the right margin is zero when DeviceUtils.getOrientation() returns 2, and the configured margin in every other case. That value goes on driveProgress's LinearLayout params. The 2 is probably Android's landscape orientation code. The comment also talks only about "an orientation value of 2", so the intent is hidden behind a magic number. The behaviour is correct, and readability is the only issue.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs an android.content.res.Configuration import. I'll also reword the comment to say that landscape drops the right margin. That assumes getOrientation returns platform Configuration values, which still needs a check in DeviceUtils. If it uses its own scheme, a local constant would be the right fix instead. Portrait, undefined, and any other value keep the margin, as they do now. A test should confirm the right margin is 0 in landscape and equals margin otherwise, and that nothing changes when showIfta is set.